The image-loading wrapper that fragments, popups and adapters hand down to their item delegates is imported under several different package names (y2, wrapper, imageloader) and carries a name tied to activities. Every caller should use a single, consistently named type from the base library's imageloader package.

In TopicDateFragment, initRecyclerView builds an ActivityWrapper from the fragment and passes it to createAdapter, which forwards it to UgcTopicAdapter. The same object is built elsewhere from a FragmentActivity too, so "activity" in the name is misleading. The import also varies from file to file (y2, wrapper, imageloader), which makes the dependency hard to follow. I am switching to RequestHost from com.quadedor.vv.baselibrary.imageloader, whose name says what the object is actually for: hosting image-load requests.

I keep the constructor call and the local name activityWrapper, so the edit stays mechanical. The signature of the protected createAdapter changes, which means UgcTopicAdapter's constructor must take RequestHost, and any subclass that overrides createAdapter needs a look. SmallVideoTabFragment, the collection and history adapters and the delegates have to switch in step. The compile is the main check, plus a quick test that topic list images still load.